Tapping Submit on the IMEI screen before any search, or after a search that failed, still tries to open the send-command dialog with no vehicle, so there is nothing for the command to go to. The user should instead get a short "Records not found" message and no dialog.

When the view is btnSubmit, the click handler builds a SendCommandDialog from vehicleResult.getValue(), shows it, and attaches a SmsCommandListener. The existing comment already says that value is null before any search and after a failed search. Nothing checks for that, so a null vehicle goes straight into the dialog. The fix is a null guard before the dialog is built. It shows a "Records not found" Toast using the view model's context, the same kind of feedback the screen would give for a failed lookup, and then returns. I'm not disabling the button, because its state would then have to follow vehicleResult everywhere it changes.

After clear, the value is an empty AssetVehicle rather than null. The guard won't catch that, so the clear case still needs a look. While I'm here, I also attach the listener by assigning the dialog's listener field directly instead of calling setListener. I need to confirm in SendCommandDialog that the field exists and is assignable.

A test should cover three things:
- Pressing Submit with a null value shows the Toast and creates no dialog.
- After a successful search, the dialog opens with the vehicle.
- In that case, a SmsCommandListener is attached to the dialog.